In the new exam, when each question has its own countdown and the app goes to the background and comes back (for example, after pulling down the notification shade), the countdown stops advancing. Running out of time on a question should still move on to the next one after resuming.

In ExerciseTestNewFragment, onPause sets `leaving = true` together with `paused`, and onResume never clears it. `leaving` means the user is quitting the page, so once the fragment has been paused the per-question countdown probably treats the page as gone and stops moving on. I can't simply reset `leaving` in onResume, because a real exit may already have set it before the pause, and that exit must stay in effect. So onPause will record whether `leaving` was false up to that point (`leavingByPause = !leaving`). onResume then clears `leaving` only in that case, and it does so before the `AppSettings.faceCheckOpen` early return, so the reset happens on every resume.

The test gives exam 6700 a `question_countdown_time` of 5, opens the new exam, and pauses and resumes the host. It then polls for the "question 2 of 3" text and checks that the first question's timeout moved the exam on.